The storage for the session base URL and the base URL sit in ESS-specific packages: the browser interfaces and the esslib storage. That keeps other modules, such as the new shared login flow, from using them. The navbar code should depend on the shared network library's versions, so every module reads and writes base URLs through one source.

This navbar file in com.selredex.mobile.ess.navbar still imports SessionBaseUrlStorage from ess.browser.interfaces and BaseUrlStorage from esslib.storage. Both types are moving into the network library: SessionBaseUrlStorage under lib.network.data and BaseUrlStorage under lib.network.domain. The reason is that ManualMeshLoginUseCase in the login module now writes the site's base URL itself and needs these types without depending on ESS code. Keeping forwarding aliases in the old packages would also work, but two import paths for one type is confusing. So I point the imports here at the new packages and change nothing else in this file.

The same import swap is needed in the redirect factory, the QuickLogin helper factory, AccountServiceFactory, the login view model and a Java fragment class. The view model and AccountServiceFactory also take ApiServiceFactory from lib.network.data.factory, and the view model takes TokenStorageFactory from lib.auth.token.data. A clean build of all modules is the real check. If the constructors or method signatures differ after the move, I still need to check them. A test should show that the URL saved through the moved storage comes back unchanged where the navbar reads it.